The recent-tracks content, the playlist item content and the result list content still carry a plain prompt object as their source. The screen header should show an occasion's title instead. These views need to take the occasion itself, so that whatever opened them is what gets displayed and passed along to navigation.

Right now RecentTracksContent's kind-1 constructor takes a PromptText as its source. Later, in the composable body, it casts this.source back to PromptText and feeds it into changedInstance alongside the NavigationController to decide whether to rebuild the remembered callback. The neighbouring PlaylistItemContent and ResultListContent do the same. ResultListContent renders prompt.text as its one-line title. Callers are moving to Occasion objects, so the PromptText type here no longer matches what gets passed in.

I'll switch the constructor parameter and the cast in RecentTracksContent to Occasion, keeping the field untyped as it already is. Only the cast site has to agree with the constructor. Leaving the cast as PromptText would fail at runtime with a ClassCastException, so both spots must change together. Whatever the remembered lambda does with the source (probably a navigation call) still needs a check that it accepts an Occasion. A test should build the kind-1 content with an Occasion and confirm that recomposition and navigation work without a cast failure.